The debug panel's click handler for showing and closing config ads is hard to read. It keeps the looked-up scene parameter and the ad request it builds in two locals named only `param` and `param1`, so it is easy to confuse the two when adjusting the fallback or the fixed position and size. The names should say what each holds. Behaviour must stay exactly the same: same ad shown or closed, same button labels, same alternation.

Right now the handler reads the place name from `holder.valueText` and looks up a `TMDMahjongAdSceneParam` through `getParamIdx`. It then fills a fresh `TMDMahjongAdParam`. If the scene exists, it copies `palaceId` and `adType`. Otherwise it uses an empty place id and `item.type`. It fixes the position at 10, 200 and the size at 85 by 85. An even pre-increment `clickCount` calls `showConfigAd` and sets the button to "remove". An odd one sets "ok" and calls `closeConfigAd`. The locals are called `param` and `param1`, and the bare numeric suffix hides which object is the lookup result and which is the outgoing request. I am renaming them to `scene` and `adParam` so each line shows its direction of data flow.

This is purely a local rename inside one method, so nothing outside needs to change. The field names, the null check, the fixed values and the show/close calls all stay as they are. I am not restructuring anything, for example pulling the request building into a helper, because the aim is readability with zero behavioural risk. A test, if one is wanted, should check three things. A known place copies its scene's id and type. An unknown place falls back to an empty id and the row's type. Successive clicks alternate between show with "remove" and close with "ok".